The API call class talks to the server through classes with unclear short names, so it is hard to follow. Nothing says which request, listener or error type is in use, and error bodies are read through bare fields. One JSON call is also wrong: on success it ignores the server's reply and hands back a fixed list of sample routes ("Test-1 to Test-5" and so on). Users see fake routes instead of real ones. The networking code should read in the HTTP library's own terms, and every call should return what the server actually sent, while timeout, error and progress-dialog handling stay as they are.

Today every method in ApiCallListener builds its queue with `a2.o_2.a(activity)`, except one that uses `a2.o_2.a(context)`. It creates requests as `m` for the form-post call and `i_2` for the JSON calls, and passes listeners typed `p_2.b_2` and `p_2.a_2`. The error handlers receive a `u_2`, test `instanceof j_2` to show the server-side connection toast, and read the error body through `error.c.a`. They parse that body into BaseResponse with `y_2.e` from an `androidx.activity` import. Those names are unclear, but the call shapes line up with Volley. There is a POST method constant of 1, the response and error listeners, `setShouldCache(false)`, and a retry policy applied through `setRequestTimeOut`. So I'm rewriting them as RequestQueue, Volley.newRequestQueue, StringRequest, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, TimeoutError and `networkResponse.data`, and queuing with `add`.

The functional bug is in the method whose success listener ignores `response`. It feeds Gson a hard-coded JSON string holding four "Test-n to Test-m" routes with `rowcount` 4. The fix is to parse `String.valueOf(response)` into `baseResponseClass` instead and keep the surrounding try/catch. A parse failure then still ends in `onFail("responseError", apiUrl)`, and the existing `isJSONValid` guard still runs first.

For JSON error bodies I'm using `new Gson().fromJson(jsonString, BaseResponse.class)` in place of `y_2.e`, since Gson is already what the success paths use. In the one handler that filters error types before reading the body, the two extra `instanceof` checks become NoConnectionError and NetworkError. I'm keeping one queue per call rather than switching to the queue that MyApplication now holds. That queue's getter is private and only reachable through `cancelPendingRequests`, and moving every call onto it would change request lifetime and tagging. That belongs in its own change, not this one.

Other files have to agree. ApiParent's `setRequestTimeOut` overloads must accept JsonObjectRequest and StringRequest, or these calls won't compile. They keep the 60000 ms timeout through DefaultRetryPolicy. The isJSONValid helper in AppUtill needs to exist with the behaviour these handlers expect, returning true for a JSON object or array. The Volley dependency must be on the build path.

Edge cases. The server-side error body is still decoded with the platform default charset. A body that isn't valid JSON still produces no callback, as the existing comment says. In the two `executeJsonApiCall`-style handlers the body is read as `error.networkResponse.data` without checking `networkResponse` first. Any non-timeout error that arrives without a response would throw there, so that needs a look separately. If the server's JSON lacks a message, `baseResponse.getMessage()` simply yields null to `onFail`. One success path still never cancels the progress dialog, and that is not touched here.

A test should cover several things. The route call must return whatever the server sends: a stubbed response with, say, two routes must arrive in `onApiSuccess` with two routes, not the sample four. A TimeoutError should show the server-side connection toast and cancel the dialog. An error carrying a JSON body with a message should reach `onFail` with that message and the given apiUrl, and one with a non-JSON body should reach neither callback. In the handler that filters error types, NoConnectionError and NetworkError should skip body parsing entirely.